When the record button in the greeting parameters view is tapped, the listener still posts its follow-up work to the old content view and describes that work as a screen mode switch. The click should start a save of the greeting parameters. That work should be posted on the view's current root.

Today onClick in ValidateClickListener3 logs when debug is enabled and calls owner.setRecordButtonEnabled(false) at once. It then posts a ValidateTask to owner.contentView. The comments say the posted task switches the screen mode. The work that follows the click is now a save, and the owner probably holds its root view as root instead of contentView, so this listener has to post to owner.root. The comments should say "save" so they match the behaviour.

I keep the pattern of disabling at once and posting the work, because posting lets the save run after the current click event finishes. I still need to check that root exists on the owner and is attached when the click fires; a detached view may not run the posted task. ValidateTask also has to do the save and probably re-enable the button afterwards. A test should check that the button is disabled right away and the save runs only once the posted task executes.